On the home screen, the hot-sell goods list shows no end-of-list footer when everything fits on the first page. Load-more also stays on for one extra request after the last page arrives. The footer and the load-more state should reflect the rows actually held once each page lands.

Today hotGoodsListByTen checks the adapter size against data.getTotal() before the page's records are appended. On page 1 the adapter has just been cleared, so its size is zero and can't reach the total. No footer is added, and load-more stays enabled even when every goods arrived in that one page. On later pages it lags by one request: with a total of 25 and pages of 10, page 3 still sees 20, so a fourth request is needed to switch it off. I'll append the records first and then measure. Clearing on page 1 also has to drop any old footer; otherwise a refresh could stack a stale one.

The existing test expects min(10, goods count) rows in rv_hot_sell. That only held because the footer never showed. The fixture's goods all fit in the first page of 10, so the test should now expect the goods count plus one for the footer.